The relay swimmer selection list no longer builds against the shared list and widget APIs. The section list base class, the float popup listener, the sort button listener and the avatar URL helper now appear to expect different types, so this view's overrides and calls no longer match. The view should compile again while keeping its current behaviour: grouping and sort choice, ascending reset on a new criterion, header rendering, avatars, and expanding all sections after a cancelled search. Other list views across the app need the same alignment, and this one should follow the same pattern.

This view extends BaseSectionListView<RelaySwimmerModel>, but several of its overrides still use wildcard types. initHeaderView takes a Section<*>, and onSetSections takes a MutableList<*>. The base class probably now declares these with its type parameter, so the wildcard signatures no longer override anything. I'll type them as Section<RelaySwimmerModel> and MutableList<Section<RelaySwimmerModel>>. The header code only reads group.title and the section sizes, so nothing inside the bodies has to change. The onSetSections body still calls super first and then runs the cancelled-search expand-all logic.

FloatPopupView.FloatPopupViewListener's onItemSelected now seems to pass a nullable SWIMMER_GROUP_BY. The early sortCriterion == item check can stay as it is, since comparing with null just fails. sortCriterion is not nullable, though. I'll assign it with `item ?: return`, so a null pick leaves the current criterion alone. That edge case is worth being exact about. saveSortSettings(viewName) runs before that assignment, so a null item still saves the outgoing criterion before bailing. That is harmless because it writes what is already current. I could move the null guard to the top instead. I'm matching how RunmeetMeetSwimmerListView handles the same callback, so the views stay consistent.

ODSortButton.SortButtonListener is now used as an interface elsewhere (object : ODSortButton.SortButtonListener without parentheses). I'll drop the constructor call here. The overridden onButtonClicked stays. I still need to check whether it and any other callbacks this view overrides are still declared with the same names, and whether any have lost default bodies. AMAUtilities.getMemberAvatarUrl apparently wants a Long now, while data.memberId is evidently not one, so I'll convert with toLong(). getRelaySwimmerTeamName still takes memberId unchanged.

ReportsTestSetListView, RunmeetMeetSwimmerListView and a new best-time swimmer list need the same kind of changes, so the whole set has to build together. For tests, I want to pin down a few things. Choosing a new group-by resets the sort button to ascending and released. Choosing the same criterion does nothing. A null selection leaves sortCriterion unchanged. Setting sections after a cancelled search expands every section once, and later refreshes keep the user's collapse state.